The app's configuration (player settings such as preferred audio quality and normalization) is not kept in a persistent, observable store today. Settings changes, such as picking a playback preset, should be saved to a file in the app's private storage and survive restarts. A fresh install should start from the built-in default config. There must be exactly one owner of that file for the whole app, so other parts can read the current config and apply updates to it safely.

Right now `SessionHolder` builds a `SessionController`. It passes in a `PlaybackNotificationSink(6, this)`, a `PlaybackStateView`, a singleton list holding an `AndroidSettingsRepository(NoValue.INSTANCE, null)`, a `ColorInitializer`, and a scope from `CoroutineRunner.createScope` over `ComposeUtils.combine(DispatcherProvider.dispatcher, CoroutineRunner.newJob())`. What that controller offers callers is unclear. It is not a store of `AppConfig` that anything can read from or update, and that is the piece I need.

I'll make the holder own a `DataStore<AppConfig>` built as a `SingleProcessDataStore`. Its parts are:
- a file producer that gives `filesDir/datastore/app_config.pb` for kind 6;
- a proto serializer whose default value is `SessionHolder.appConfig` and which throws `CorruptionException` on bad bytes;
- a migration initializer over an empty list, since there is nothing to migrate yet;
- a `NoOpCorruptionHandler`;
- a scope on `Dispatchers.getIO()` with a `SupervisorJob`, so one failed write doesn't cancel the scope for later ones.

I'm using the framework's `SingleProcessDataStore` rather than building on the existing controller and its helper wrappers. It already gives atomic read-modify-write updates and a `Flow` of the current value. Updates like a preset change then become plain `(AppConfig) -> AppConfig` transforms.

The main edge case is that a `SingleProcessDataStore` expects a single instance per file. The holder therefore has to stay a singleton; the component's scoped provider handles that. I'm also adding a static `lock` object on the class that the provider touches. With the no-op handler, a corrupt file surfaces as a read error rather than being silently replaced.

Tests should pin down three things:
- a fresh store emits `SessionHolder.appConfig`;
- applying a preset update changes `playerConfig.preferredQuality`;
- the change is written to that path and read back by a new holder.